The bottom-sheet dialogs (sex-and-birthday picker, both share sheets, header-photo picker) each repeat the same full-width, bottom-anchored window setup. Keeping them identical by hand invites drift. Each should get this look from one shared place, with no change in appearance or behaviour.

In SexAndBrithdaySelectDialog, onCreateDialog inflates the view, wires the clicks and runs initValues. It then builds a Dialog with R.style.DialogsBottom, sets the content view and enables cancel on outside touch. It sets the window gravity to BOTTOM, clears the decor view padding and sizes the window MATCH_PARENT by WRAP_CONTENT. ShareBottomDialog, ShareNewsDialog and HnEditHeaderDialog repeat those lines word for word. So any change to the sheet's look has to be made four times.

I'll move the construction into a package-private final helper in the same dialogs package, with a static create(Context, View) that returns the configured Dialog. Each fragment then returns its result. I'm not adding a shared base fragment because the callers differ in setup: some use ButterKnife and some wire clicks by hand. A plain function is enough. The Gravity, Window and WindowManager imports drop from each caller. A test should check that the dialog still sits at the bottom, fills the width, wraps its height and closes on an outside tap.